CoinFactory still reads its randomness from GlobalState.random, while other code such as the ad cooldown logic already draws from GlobalState.randomGenerator. The coin code should use that same shared generator so the project builds cleanly and all gameplay randomness comes from one source. Coin behaviour must not change: scale jitter, jump duration, scatter velocity and frame slot should keep their current ranges.

When a coin is created, CoinFactory makes several random draws through GlobalState.random. With scaleJitter set, gold coins get a uniform scale of 0.4 plus up to 0.4, and silver coins get 0.35 plus up to 0.35. jumpDuration is nextInt(12) + 35, which gives 35 to 46 frames. The x velocity scatters by ±1.5 per frame and the y velocity lies in [-0.5, 0.5). frameSlot is nextInt(30) + 60, which gives 60 to 89. The ad cooldown code already calls GlobalState.randomGenerator, and ChainAttackBehavior and AngledArrowFactory still use the old name. The shared generator is probably exposed only as randomGenerator now, so every reference to random is stale.

I could add a random alias on GlobalState that points to the same object. That would leave two names for one generator, and it could quietly turn into two separate generators if someone reassigns one of them. That matters if the generator is ever seeded for replays or tests. So I rename each call site instead. Every draw keeps its method (nextDouble or nextInt) and its arithmetic, so all ranges stay exactly as they are. The non-jitter branches never touch the generator, so they keep their fixed 0.4 and 0.35 scales. ChainAttackBehavior and AngledArrowFactory need the same rename. I still need to search the project for any other remaining uses of GlobalState.random.

A test should seed randomGenerator and create many coins, then check that every value stays inside its range: jumpDuration in 35 to 46, frameSlot in 60 to 89, |velocity.x| ≤ 1.5, and velocity.y in [-0.5, 0.5). It should also check that a coin made without scaleJitter gets the fixed scale for its type.